In the P10 exercise screen, the local strings passed to the text-to-speech queue have unclear names, such as ayu and ays, that say nothing about what is spoken. They should be renamed so readers can tell the resume and pause announcements apart. Spoken behaviour must stay exactly the same.

In P10, the resume click handler reads R.string.sn_weiter into a local called ayu and queues it with ttsManager.initQueue. The pause handler stops the gif, sets isPaused, and reads R.string.sn_pause into a local called ays. Both are guarded by the "voz" preference. Neither name says what the string holds, and the two differ by one letter, so they are easy to mix up. I am renaming them weiter and pause to match the resource they load.

Other screens in this cleanup use a generic text, and P6 uses continueText, so weiter and pause are not the only choice. Still, tying each name to its string resource is the clearest option here. Neither local is used again after the initQueue call, so the rename stays inside each block and cannot shadow anything. No logic changes, so no new test is needed. The check is that the build compiles and that resume and pause still speak their strings.